The test host launches the app as if freshly installed, but the package it presents carries no signing information, unlike a real install. The start flow probably reads that information, so the sign-in-to-lobby test cannot get through. The host should present the app as signed.

Before launching, AppHost clears leftover files and grants every permission the manifest requests, so the app starts "as installed". Robolectric's package entry for the app has no signatures, though. The login screen now extends SampleActivity, and the SDK sign-in behind it probably asks the PackageManager for the app's signatures. With none present, that lookup probably fails or returns an empty array, and the test never reaches the lobby.

I can give the internal mutable PackageInfo a placeholder Signature right where the permissions are granted. That keeps all install-time setup in one place. It has to happen before start(), so that the launch intent finds the package already signed. The bytes can be arbitrary, since no real certificate is involved; I should check whether anything compares them against a fixed value. StartTest should cover this by going from sign-in to the lobby and checking the nickname and coin text there.